The DecisionTrace equality check compares the nullable message field through a helper named d54.b, whose purpose is unclear from its name. Readers can't tell from the call what equals does. Equality should instead go through the standard Kotlin runtime's null-safe comparison, so its meaning is obvious.

DecisionTrace.equals currently checks id, category, message and createdAtMillis. category uses plain equals, and message goes through d54.b. The same opaque call shows up in many value classes, among them AiFeatureId, ChannelResult, Policies and CombinedLoadStates. In SegmentReport the helper is written Intrinsics.b. The intent is clearly a null-tolerant equality, but the name hides that. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's documented null-safe equals. I'm not switching to java.util.Objects.equals, because the other classes are being moved to Intrinsics and they should stay consistent.

The change only touches the message comparison and adds the import. The logic around it keeps its current shape. Message may be null, so the test cases that matter are both messages null, only one null, and two different non-null values. A test should assert that equals gives the same results as before in each of these cases. It should also check that equal objects still have matching hashCodes.